The Robolectric test classes spell out fully qualified class names inline, such as the app-global singleton in the push-message test. That makes the assertions long and hard to read. Types should be imported once at the top, so test bodies use short names, with no change in behaviour.

In PushMessagesTest, the sign-in check waits until the refresh is over by calling com.bradetia.ServiceBridge.client.AppGlobal.getInstance().GC.JTREADING() with the full package name inline. The class already imports ScreenDashboard from a nearby package, so nothing stops a normal import of AppGlobal. The sibling tests have the same habit: java.util.Arrays, ArrayList, Config, DialogInterface, View, Looper and the support FragmentManager and FragmentActivity are all spelled out inline. I'm cleaning these up across the test classes together so they read the same way. The cleanup also lets me delete an unused customerNamed helper, and its imports, from CustomersRun.

The fix is just an import plus the short name, and the lambda and assertion stay as they are. I need to check that no other imported class named AppGlobal clashes. There is no new behaviour to pin down. The existing push-message test has to compile and still wait for JTREADING() to go false before it counts the RetrieveAllJobs calls.